The music player service misbehaves around errors and audio focus. When a track fails, the player is released and the screen still shows it playing, so PLAY does nothing useful. When audio focus returns after a call, playback resumes even if the user had paused. If a playlist entry can't be loaded, the service still tries to prepare it. The service never gives the audio focus back when it is destroyed, and after the system kills it, it may be restarted with no intent. Each of these should leave the player in a sane, user-controlled state.

Today onError calls mp.release() and returns true. The service keeps using the static mp afterwards, so the next PLAY hits a released player, and mUpdate and the play/pause image still claim playback. The fix is to reset instead of release. That returns the same player to idle, which I can reuse. I also clear music_ready and mUpdate, set mBoolIsInital back to true so the next PLAY starts the entry from scratch, and switch MusicPlayer.btn_play_pause to the music_play image.

In the track-change path, setSource's result is ignored and prepareAsync runs anyway. I rely on setSource returning a boolean. Probably it already does, but that needs a look. On failure I skip preparing, show the play image and clear mUpdate, so PLAY can try that entry again.

For AUDIOFOCUS_GAIN, an unconditional mp.start() overrides a user pause. I only start when mUpdate and music_ready are both true, meaning the user left it playing and the player is prepared. In onDestroy I call abandonAudioFocus(this) on the AudioManager. onStartCommand falls through to the default return. I return START_NOT_STICKY, because a sticky restart would arrive with a null intent that this code isn't built for.

Tests should pin down three things. First, a pause survives a transient loss followed by a gain. Second, an invoked error leaves mUpdate false, and a later PLAY plays again. Third, destroying the service makes it the last abandoned focus listener.